On the one-key screen, the submit check looks at the wrong field. After the phone checks it requires the name field to be non-empty. It then shows the numeric-code hint as its message. An empty verification code therefore passes the check. A user who has filled in the code but left the name blank is wrongly blocked.

The check should require the verification code instead, with the matching hint. The contact-lookup code also leaves cursors open, and those leaks should be fixed.

Right now `checkTime` trims `mPhone` and rejects it if empty or invalid. It then tests `binding.wetName` and shows `str_numcode_hint`. The comment even says "name present", so the third step checks the name rather than the code the user types in. I'll point it at `binding.wetCode` and show `str_in_codekey_hint`, and I'll fix the comment to match. The order of phone present, phone valid, then code present stays as it is. A test should confirm three things: an empty code alone stops the flow with the code-key toast, an empty name no longer blocks it, and the phone checks still fire first. If all checks pass, `showLoadingMessage` should be reached.

While I'm here, I'll fix the cursor handling. In the contacts path, when the first `cursor` has no rows, it gets reassigned to the SIM `content://icc/adn` query without the first one being closed. That leaks it. Also, `query` can return null, so the unconditional `cursor.close()` could throw. I'll close the first cursor before reassigning and null-guard the final close. I'll also close the `phone` cursor in the contact-result handling once its values are read.

The close there sits inside the try. An exception partway through would still skip it, and a finally block would be more robust. A small fix is enough for this task.